The logout test has its own private helper that waits for the app's HTTP client to go quiet. It reaches into AppHttpClient's private client field by reflection and polls the thread pool's active count. The base test class already runs the same reflection before it stops the mock server after each test. Two copies of that fragile code can drift apart. I want one shared way for any test to wait until no request is in flight, so the logout test stays short and matches the rest of the suite.

Today LogoutTest.quiet() reads AppHttpClient's private static "client" field by reflection. It casts that field's thread pool to ThreadPoolExecutor, calls idleUntil until getActiveCount() is zero, and then idles the main looper so the queued answers run. AppTestCase.stopServer() does the same reflection and polls with Thread.sleep(10) before it calls server.stop(). The logic is duplicated, and LogoutTest needs AsyncHttpClient, AppHttpClient and ThreadPoolExecutor imports only for that one helper.

I'll move the wait into a protected static waitForRequests() on AppTestCase. stopServer() will call it before server.stop(), and the test will call it too. The shared helper keeps the base class's sleep loop, not idleUntil. It only waits for the pool, and it leaves the main looper alone. That matters for teardown, where draining the looper isn't wanted. In the logout test I then idle the main looper explicitly, right after waiting, so the account loaded from /user/get_profile is applied before the exit dialog opens. Separating the two steps keeps the helper's meaning narrow. Its doc comment should say that answers wait on the main looper.

With the helper gone, the three imports become unused in LogoutTest and can go. Looper and shadowOf are still needed there. The test should keep checking the same things: the My page finishes loading before the dialog, confirming logs out, and main finishes and starts PostLoginActivity. While I'm sharing test helpers, I'm also making PasswordTest's private twice() a public helper on RegisterTest and using it in both classes.